The Vivo SDK plugin raises lint and compiler warnings that clutter reviews. It reads the private-mode constant for the "isAgree" preferences through the activity instance in three places. The pay-parameter parsing also calls a JSON lookup whose result is never used. The warnings should go away with no change in behaviour. The stored "tips" value, the permission-dialog flow and the parsed pay fields should all work exactly as they do now.

`MODE_PRIVATE` is a static constant on `Context`, but three places read it as `activity.MODE_PRIVATE`. These are the setup code that reads "tips", `onPermissionGranted` and `onPermissionDenied`. Reaching a static through an instance works, but it triggers a static-access warning and hints that the value depends on the activity, which it does not. I'll reference it as `Context.MODE_PRIVATE` in all three spots. The value is the same, so the preferences file, its mode and the "-1"/"1"/"0" states written with `commit()` stay exactly as they are. I still need to check that `android.content.Context` is imported in this file. If it isn't, the import has to come along, or the file won't compile.

In the pay handler, `job.optString("accessKey")` runs and its result is thrown away. `optString` has no side effects and doesn't throw on a missing key, so the call does nothing. I'll drop it rather than bind it to a local. No code reads that value, so a local would just become an unused-variable warning. The nearby `getString` calls stay as they are, and they keep throwing on missing fields as before. There's nothing new to test. A quick check should confirm the dialog shows only when "tips" is "-1", that both callbacks still store their answer, and that the pay parameters parse the same as before.